DebugLog and ResultCallback are imported from many different packages across the codebase, among them debug, logging, log, callback, callbacks, listener and results. We want one agreed home for each, app.log and app.callback, so every caller points at the same types and the code stays consistent.

This file imports DebugLog from debug.DebugLog. Inside the ResponseCallback lambda it casts this.handler to callback.ResultCallback, written out in full. Sibling files reach the same two types through many other paths: app.util, logging, log, app.printer, listeners, results and more. The cause is that the types have no single canonical package, so each caller picked its own. I'm settling on app.log.DebugLog and app.callback.ResultCallback and pointing every consumer there.

Here that means swapping the import and changing the fully qualified cast to app.callback.ResultCallback. A plain import isn't enough for the cast, because it uses the full name inline. The body, including the checkNotNullParameter calls and the status read, stays as it is. In one other file Logger.error() has to become DebugLog.error(), so the canonical DebugLog probably needs an error() method; that still needs a check. The handler object must implement the new interface, or the cast will fail at runtime. The build compiling with no stale package references is the main check. A test should confirm that the handler reaches onResult through the new type.